The static parse helpers on CarAccessStateResponse, and on sibling message classes such as CarAccessStateRequest, EchoGrade and OdometerData, do not declare the checked exceptions that parsing can raise. They hand off to GeneratedMessageLite's parse methods, which report malformed input and stream failures as checked exceptions, so these classes cannot be compiled as they stand. Callers also get no signal that parsing can fail. Every parseFrom and parseDelimitedFrom overload should declare what can go wrong, the same way standard protobuf-lite message classes do, so the module builds and callers handle bad input.

Right now CarAccessStateResponse exposes twelve static parse entry points. There are two parseDelimitedFrom overloads for InputStream, and parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one is a one-line delegation to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE. None of them has a throws clause.

That is the problem. As far as I know, the protobuf-lite runtime declares InvalidProtocolBufferException on the in-memory parsers and IOException on the stream-based ones. Both are checked exceptions. A method that calls them without catching or declaring them does not compile. Even if it did, a caller parsing a corrupt payload would get an exception its signature never mentioned. The same pattern shows up in CarAccessStateRequest, EchoGrade and OdometerData, and probably in other message classes in the module.

I want each wrapper to declare exactly what its delegate declares. The overloads taking ByteBuffer, ByteString or byte[] declare com.google.protobuf.InvalidProtocolBufferException, because they only ever fail on malformed data. The overloads taking InputStream or CodedInputStream, including both parseDelimitedFrom variants, declare java.io.IOException, because the underlying read can fail too. I'll write the exception types fully qualified so I don't have to touch the import block. I considered wrapping each call in a try/catch and rethrowing as an unchecked exception, which would keep the signatures as they are. I rejected that: it departs from the contract users of protobuf messages expect, it buries real parse failures in a runtime exception, and it adds code to twelve small methods per class. Catching and returning null or the default instance would be worse, because it hides corrupt input completely.

Callers are the main knock-on effect. Any code that calls these parse methods without handling the exception will stop compiling until it adds a try/catch or its own throws clause. I still need to look over call sites across the project, particularly where responses or odometer and grade data are decoded from byte arrays or sockets. Inside a method that already declares IOException, the InvalidProtocolBufferException variants need no extra handling, because that type is a subclass of IOException. The builder factories, getDefaultInstance and the rest of each class stay as they are.

Beyond this file, I have to apply the same edit to every message class built on GeneratedMessageLite in the module. That includes CarAccessStateRequest, EchoGrade and OdometerData. EchoGrade and OdometerData have their overloads split across two regions of the class, so I need to catch both regions. I should scan for any other parseFrom or parseDelimitedFrom without a throws clause so that none are missed, since a single leftover breaks the build.

For tests, I'd pin down three behaviours. Bytes produced by toByteArray round-trip through parseFrom(byte[]) to an equal message. Feeding garbage or truncated bytes to parseFrom(byte[]) or parseFrom(ByteString) raises InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom on an InputStream recovers the message, and a stream that breaks partway through surfaces an IOException rather than returning a half-filled object. Compiling the test sources also checks the signatures, because a missing declaration would fail at that point.